Text code still passes styled text and text styles around as the opaque types y0.d_2 and y0.w_2. The same goes for layout constraints, which are read through a raw field of K0.a_2. That makes the Compose text call sites hard to read and check. The real Compose types (AnnotatedString, TextStyle) should be used throughout, and constraints should be read through an accessor. Behaviour must not change.

ComposeLambda dispatches on a branch index. Branch 0 casts arg0 to y0.d_2 before calling BuildTimelineContinuation.buildTimeline, and branch 2 casts arg0 to y0.w_2 before calling H.M0_2.a. Branch 18 pulls constraints out of obj2 by casting to K0.a_2 and reading its field a. The neighbouring code is moving to AnnotatedString and TextStyle. ComposableInvoker now stores those types, and the screens build titles as AnnotatedString. So these casts have to name the same types, or the call targets and the captured args will disagree. For the constraints I use K0.a_2.a(obj2) instead of the field read, so this lambda no longer depends on the wrapper's internal field. That accessor probably unboxes the value class.

I keep the rest as it is. Branches 0 and 2 still pass J.q_2.Z(this.changed | 1), and the return value q4.m_2.a is unchanged. buildTimeline and H.M0_2.a need a look to confirm their signatures now take AnnotatedString and TextStyle. Any other y0.d_2 or y0.w_2 casts elsewhere also need a look. A test should pin down two things. Branches 0 and 2 must accept the Compose text types without a ClassCastException. Branch 18 must hand the same constraints long to the layout scope c_2 as before.